Scheduling MainActivity to relaunch after about a second does not work properly on newer Android versions. The PendingIntent is built without a mutability flag, and the new-task flag is given in the wrong place. The delayed relaunch should work reliably on current Android releases.

Right now the code builds an Intent for MainActivity from the application context. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched intent. The value is read as some unrelated PendingIntent bit instead. On apps targeting Android 12 or later, getActivity also requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws. The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself, since we launch from a non-activity context. Then I pass FLAG_IMMUTABLE, because nobody needs to fill in this intent later. I add FLAG_CANCEL_CURRENT so a stale pending intent with request code 0 gets replaced rather than reused.

The AlarmManager scheduling stays as it is. It is still RTC one second out, so it does not wake the device, and this code still does not stop the process. I should check whether the minimum SDK allows FLAG_IMMUTABLE, which exists from API 23. A test should confirm that the PendingIntent is created without an exception on a recent target, and that the delivered intent carries the new-task flag.